Building the hint text for the real-name and ID-number inputs calls toString() on a value that getString() already returns as a String. The call does nothing and draws lint warnings. The hints should be built from the string resources directly, and the hint size and behaviour must stay the same.

In setHintSize, each hint is made by taking getString on a resource, calling toString() on the result, and wrapping it in a SpannableString. An AbsoluteSizeSpan of 14 with dip set to true covers the full length, and the result is set as the hint through a SpannedString. getString already returns a String, so toString() just returns the same object. It is pure noise that static analysis flags. Removing it from both the adda_new_address_real_edit_hint and please_fill_out_the_real_id_number calls leaves the text, span range and flags exactly as they are.

The same pattern turns up in EditItheIdInformationActivity's setHintSize, so I'll clean that one up too for consistency. I'm not reworking the hint-sizing logic into a shared helper. That would be a bigger change than this cleanup needs. Nothing behavioural changes, so no new test is needed. A quick check that both hints still render at the smaller size is enough.